The catch blocks in TransformRegistryClient name their exception variables with single letters that mean nothing: n for NullPointerException, f for IOException, j for TransformRegistryException, while SAXException gets e. When someone reads the error handling or a stack-trace logging call, nothing tells them which exception is in hand without scrolling back to the catch clause. I want these handlers to use short names that say what was caught, used the same way in every method of the class. How the handlers behave must not change at all.

In several methods of TransformRegistryClient, including the one that calls lnkRegistryHandler.retrieveCCs, the request and response work is wrapped in a try block with a row of catch clauses. Each clause prints the stack trace to Constants.log when Constants.CLIENT_DEBUG or Constants.CLIENT_DEBUG_SERIOUS is set, then throws a new TransformRegistryException carrying REGISTRY_REQUEST_PROBLEM. The one exception is the TransformRegistryException clause, which rethrows what it caught. The handling is sound. The naming is the problem. NullPointerException is n, IOException is f, TransformRegistryException is j, and SAXException is e. The letters look like leftovers from adding clauses one after another, and a reader of a line like f.printStackTrace(Constants.log) has to look back up to learn what f is.

I'll use conventional abbreviations: npe for NullPointerException, ioe for IOException, tre for TransformRegistryException. SAXException keeps e, since e is the usual generic name and is not misleading. Writing out full words such as nullPointerException would be clearer still, but the blocks are short and those abbreviations are widely recognised in Java code, so the short forms are enough. Renaming e to something like saxe would not add much, so I leave it alone.

This is purely a rename of local catch parameters, each scoped to its own clause. Every use of a parameter sits inside the same block, either a printStackTrace call or, for the TransformRegistryException clause, the rethrow. I have to rename each declaration and each use together. If the rethrow were left as throw j with the parameter renamed to tre, it would fail to compile, which at least makes the mistake obvious. Clause order and caught types stay exactly as they are, so which handler runs does not change. The explanatory comment about nulls being reported with the generic registry message stays where it is. Indentation in these blocks varies between methods, and I won't reformat it, so the change stays limited to names.

Callers see no difference. Nothing outside a catch clause can refer to its parameter. The exceptions thrown keep the same type and message, and debug output to Constants.log is the same stack trace. Other classes in the project probably use the same single-letter style. If the aim is consistency across the codebase, they need a look too, but I won't change them blindly.

No new behaviour needs a test. Compiling is the main check, and the existing tests should pass unchanged. If there is coverage for the failure paths, it should keep confirming three things. An IOException or NullPointerException from the registry handler comes out as a TransformRegistryException with REGISTRY_REQUEST_PROBLEM. A TransformRegistryException raised inside the try block reaches the caller as the same instance, not a wrapped one. The stack trace is written only when a debug flag is on.